The public file helper procedures in this collection take their arguments under generic names like p1, p2, p3. Anyone reading or calling them, in Répertoire_Vide, FileName_Clean, IncludeBackSlash, Répertoire_Efface_Fichiers_Anciens, the file-name builders, the listing procedures and the ZIP helper, has to look inside each body to work out what each position means and what type it expects. The signatures should say this directly, with names that follow the project's prefix convention for type and role. That keeps call sites easier to check and review. Behaviour, order and types must stay exactly as they are.

Every public static procedure in this class except fWD_includeBackSlash has the same shape. It calls initExecProcGlobale with the procedure's name, then passes each incoming WDObjet through WDParametre.traiterParametre along with its position, a flag and a type code. The result goes into a local named in the project's Hungarian style: vWD_sCible, vWD_sRepertoire, vWD_nAnciennete, vWD_dDate, vWD_bSupprParent and so on. The locals carry meaningful names, but the parameters are p1 to p6. So the signature tells a caller nothing, and you only learn what the third argument of fWD_liste_Fichiers_Periode means by reading down to its traiterParametre line.

The fix is purely a rename. Each parameter other than IncludeBackSlash's psChemin, which has no local, takes the name of its local, with a "p" prefix in place of "vWD_": psCible, psFichier, psRepertoire, psMasque, pnAnciennete, pnUnite, psNom, psExtension, pnOrdre, pdDate, pnAnnee, pnMois, pnJour, pnAncienneteMiniEnJours, pdDate_Pivot, psFichierZip, pbSupprParent, pnFormatSuffixe. Reusing the local's stem keeps the type letter consistent with the type code already given to traiterParametre: 19 for strings, 8 for integers, 24 for dates, 1 for the boolean. There is no separate vocabulary to keep in sync. I could also rename the locals or drop the vWD_ prefix, but that would touch far more lines and break the style every other procedure here follows. Only the parameters change.

The positional integers given to traiterParametre (1, 2, 3 …) and the flags stay as they are. Only the first argument changes name. In fWD_repertoire_Efface_Fichiers_Horodates_Anciens, the fifth parameter is processed with type code 0, not 8. I'll still call it pnFormatSuffixe to match its local vWD_nFormatSuffixe, and I won't change the code, because that would be a behaviour change.

fWD_includeBackSlash is the odd one out. It never goes through traiterParametre. It calls setValeur directly on the argument and returns that same object. Its comment says the caller's variable gains the trailing separator as a result. The rename to psChemin has to cover all three uses, the getString read, the setValeur write and the return, so that this aliasing stays exactly the same. fWD_repertoire_Vide depends on it when it passes vWD_sCible to fWD_includeBackSlash and appends "*.*".

Java parameter names are not part of a method's binary signature, and every call site in Java is positional. So callers elsewhere in the project probably need no edits, though I'll search for any reflection or tooling that reads parameter names before assuming that. The internal procedures built inside the listing functions (Filtre_Liste) refer to the locals, not the parameters, so they should be unaffected. I'll confirm this once I've renamed them.

No test can see a parameter name, so a test should pin down that behaviour is unchanged. fWD_includeBackSlash still modifies and returns its argument. fWD_repertoire_Vide still targets the folder with a trailing separator plus "*.*". fWD_nom_Fichier_Mensuel still uses the date passed in. The listing and deletion procedures still read their arguments in the same order, so for example swapping years and months in a call gives a different result, exactly as before. A full compile plus these existing behaviours is enough to show the rename is cosmetic.